The dispatch code still refers to two Milatro callback types by opaque names: `f_2`, whose method is `a`, and `Conversation$a`, whose method is also `a`. A reader of `DispatchRunnable` cannot tell what cases 17 and 28 actually notify. Give these types and their methods meaningful names so each dispatch case shows its purpose. Runtime behaviour must stay exactly as it is.

`DispatchRunnable` switches on a case number and casts `target` and `argument` to the expected types. Case 17 calls `((f_2)target).a((MilatroClient)argument)` and case 28 calls `((Conversation$a)target).a((MilatroClient)argument)`. Both pass a `MilatroClient`. Neither the type name nor the method name says what the callback is for. From how these types are used in the call and messaging packages, the first is probably an observer fired once a session description is set. The second is probably a conversation-rename listener that then updates the local database. I am renaming them to `DescriptionSetObserver.onDescriptionSet` and `ConversationRenameListener.updateDatabase`.

This is only a rename. The dispatch cases, the casts of the argument and the argument types stay the same. I am not wrapping or adapting the old names, because leaving a second name for the same thing would keep the confusion. Other places still need updating: the type declarations themselves, every implementor, and anything that enqueues a `DispatchRunnable` with case 17 or 28. Those implementors must now define the renamed methods, or they will fail to compile. Other opaque names in this file, such as `com.milatro.call.e_2`, are outside this task. A test should check that case 17 and case 28 still invoke the renamed methods with the same `MilatroClient` instance.